Every netherite tool class, and the ingot class, exposes its registered Item through a static holder field named "block", even though none of them are blocks. The name misleads anyone reading or referencing these items, including the tests. The field should be named for what it holds.

In NetheritePickaxeItem the @ObjectHolder("netherite14:netheritepickaxe") field is a static final Item called block. Its repair-material method builds an ItemStack from NetheriteIngottItem.block. The sword, shovel, hoe, axe and ingot classes all follow the same pattern. Calling an Item holder "block" is a naming slip, and it hides the difference if a real block holder is ever added. I'll rename the field to item in each of these classes. I won't just add a second field alongside the old one, because two holders for one registry name would only spread the confusion.

The annotation's registry path stays as it is. Forge fills the holder from that string, not from the field name, so injection should behave the same. The repair material still reads the ingot field on each call, which keeps ingredient lookup lazy. Every reference has to move in the same change: the tool classes that read NetheriteIngottItem.block, and the test that casts NetheriteSwordItem.block to TieredItem. Other code in the project may reach these fields too and still needs checking. The existing test should keep pinning the tier values through the renamed field.